In PersonalBbsTab, the code that attaches the video bbs layer to the recycler view first copies the context into a throwaway Object variable and only then checks whether it is an AcyPersonal. This indirection adds noise and obscures intent. The behaviour should stay the same: pass the app bar only when the context is AcyPersonal, otherwise null.

Right now the code assigns `context` to a local `Object obj` and then tests `obj instanceof AcyPersonal`. If it is, `obj` is cast to get `getAppBar()`; otherwise it passes null. That result goes to `VideoBbs.Companion.attachToList` together with the recycler view and the "LayerTagBbs" tag. The local is never used again, so it only adds a step between the type check and `context`. The simplest fix is to run the `instanceof` check and the cast on `context` itself and drop the local. I am keeping the inline ternary rather than pulling out a helper method, because this is the only call site and the comment above it already explains the rule.

The behaviour has to match exactly. An AcyPersonal context gets its app bar, and any other context, including a null one, gets null, since `instanceof` is false for null in both versions. The tag string and the scroll listener and item decoration that follow do not change. A test would check that `attachToList` gets the app bar when the context is AcyPersonal and null when it is not.